View lookups across the Android code refer to view IDs through a nested class named `R.ViewIds` rather than through the standard `R.id` class. The first group includes `HomeVipAnchorFragment`, `BaseFragment` (both its `@BindView` fields and its manual lookups), `FriendFragment`, `FollowedCastPreviewFragment` and the generated `UserPicFragment_ViewBinding`. Every one of these references should point at the standard `R.id` class so that lookups resolve against the normal resource IDs and the code reads like ordinary Android. Behaviour must not change: the same views are found and bound as today.

In `HomeVipAnchorFragment`, `initView` looks up about seventeen views, from `swipe_refresh_view` and `empty_layout_viewstub` through the various `vip_anchor_*` cover, name, portrait and level views. Each call is `view.findViewById(R.ViewIds.<name>)`. The empty-state path inflates `emptyStub` and then finds `emptyTipsLayout` through `R.ViewIds`. The paid-room branch also passes `R.ViewIds.vip_anchor_live_cover` and `R.ViewIds.paid_cover_logo` to `FeedViewUtils.hideOtherChildren`, which keeps only those two children of `suggestRoot` visible.

The problem is the namespace, not the logic. `R.ViewIds` is not the conventional place where Android generates view IDs, and it is unclear why it exists. Layouts declare `@+id/...`, which the build puts under `R.id`. Keeping a second name for the same IDs spreads an unusual convention through the code. It probably also gets in the way of tooling that expects `R.id`.

The fix is to rename every reference from `R.ViewIds.x` to `R.id.x`, keeping the same field name `x`. This is a mechanical change, and I will make it across all affected files at once. There are two other routes. One is to keep `R.ViewIds` as an alias of `R.id` and switch callers gradually. The other is to add constants to `FeedViewUtils`. Both keep the odd indirection alive, and the aim is to remove it. The paid-room call to `hideOtherChildren` deserves the same care as the `findViewById` calls. It matches children by the IDs it is given, so if one of those IDs resolved to a different value, the cover or the paid logo would be hidden by mistake. Its comment already says only the cover and paid-logo IDs go in, and that stays true.

Edge cases: the ID names themselves must not change. `emptyTipsLayout` uses camelCase while the others use snake_case, and `vip_anchor_suggest_top_ll` keeps its suffix. Each name has to match the `android:id` declared in its layout exactly, or the code will not compile. The `empty_layout_viewstub` stub is found here and is also bound in `BaseFragment`. Both should refer to `R.id.empty_layout_viewstub`, so the subclass and the base agree on one stub.

Other places need the same rename. In `BaseFragment`, the `@BindView` annotations need compile-time constants, so `R.id` has to work there. Its `getEmptyRootPanel`/`getEmptyTipsLayout` lookups and the `content_container` lookup in its view-creation code also change. In `FriendFragment`, the close button, title and common refresh/recycler/empty views change. In `FollowedCastPreviewFragment`, `initView` and its `CastViewHolder`/`DayViewHolder` constructors change. The checked-in `UserPicFragment_ViewBinding` refers to IDs directly, so it needs the same edit or a regeneration. More files probably still use `R.ViewIds`. After the sweep, a project-wide search for that name should find nothing. Whether the `ViewIds` definition itself can then be deleted still needs a look.

For testing, the most important check is a full compile, since any missed or misspelled reference fails there. Beyond that, an instrumented or Robolectric test should inflate `HomeVipAnchorFragment`. It should confirm that `initView` leaves every field non-null, that the empty state shows `emptyTipsLayout` and hides `contentRoot`, and that for a paid room only the live cover and paid logo remain visible under `suggestRoot`. A matching smoke test for `BaseFragment` should confirm that ButterKnife binds `containerLayout`, `contentContainerLayout` and both view stubs.